The video trimming screen is wired to helpers whose names say nothing: single-letter methods for the trim job, a click-listener wrapper, a string builder and a toast, and a slider-listener interface. It also still hands its result to the old GIF screen class through a field with the old name, while the recording screen now uses the renamed GIF-making screen. The trimming screen should talk to the same GIF screen and to readable APIs, with the same behaviour: the same trim range and progress dialog, the same " / mm:ss" total label, and a centred failure toast. Then it stays buildable and can be tested alongside the recording screen.

The activity trims `videoTailorPath` between `tailorStartTime` and `tailorEndTime`. It casts `com.stark.ve.a.a` to `com.stark.ve.core.epeditor.b`, calls `b(...)` on it, and passes an anonymous `com.stark.ve.core.b`. In that callback, `a(int)` updates the loading dialog, `onSuccess` either forwards the file or reloads it here, and `b(String)` reports failure. The class implements `com.banshengyanyu.bottomtrackviewlib.interfaces.a` for the clip slider. It builds the " / mm:ss" label through `VideoHandle.b.a(" / ")`. It hands its click handling to a `com.stark.camera.kit.angle.a` wrapper. None of these names say what they do, and I can't tell from the name alone what that click wrapper adds.

The real need is consistency. The recording screen now sends its clip to `GifMakeActivity` through a `videoPath` field, and its new test checks `GifMakeActivity.videoPath`. This screen still writes `GIFMakeActivity.videoTailorPath`. So the gif=true path has to point at the same class and field, or the two entry points into GIF making drift apart. While I am in here, I want to swap every opaque call for its named counterpart, as was just done for the camera listener on the recording screen.

Here is how I map each piece. The trim call becomes `cut(path, start, end, listener)` on `VideoCutterImpl`, reached through `GifConverterHolder.instance`, with a `GifConvertListener` whose `onProgress`, `onSuccess` and `onFail` match the old three callbacks one to one. The slider interface becomes `ClipSliderListener`, and `setClipVideoListener(this)` stays as it is. The label uses a plain `new StringBuilder(" / ")`, which keeps the text identical. For clicks I pass `this` directly. That depends on `BaseAc` (or this class) already being a `View.OnClickListener`, which I need to confirm. I also need to confirm that the existing `onClick` still covers the play, confirm, back and 3s/5s/10s buttons without the wrapper. I could keep the wrapper under a new name instead, but since its purpose is unclear, routing straight to the activity is simpler to reason about and to test.

The failure toast currently creates `ToastUtils`, sets its fields `a`, `b` and `c` to `Gravity.CENTER`, 0 and 0, and then calls `ToastUtils.a(text, 0, toastUtils)`. The readable form is `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(text)`. The old call passed an explicit 0, which is probably the short duration, so I should check that `show` defaults to short and the toast length doesn't change. The string lookup moves from `r0.a()` to `Utils.getApp()`. The `NotFoundException` fallback that shows the resource id as a number stays as it is.

Some edge cases need to keep their current behaviour. With no slider moved, `tailorEndTime` still defaults to `videoTailorDuration`. The initial `c(3750)` on the clip track view stays. The gif=false branch still reloads the trimmed file, restarts playback, resets the track to 0…new duration and rewrites the total label. The progress dialog still passes "%" as the second format argument. The comment on `save` that names the GIF screen should be updated to the new class name as well.

A test in the style of the recording-screen test should check a few things. A successful trim with gif=true sets `GifMakeActivity.videoPath` to the result, starts that activity and finishes this one. A successful trim with gif=false leaves the activity open and shows " / " followed by the new duration's mm:ss. A failure dismisses the dialog and shows a centred toast with the trim-failure string. The initial total label should also read " / " plus the source duration.